The custom voice visualization view reads its XML attributes using hard-coded numeric positions into the styled attribute array. A comment already warns that these must match the declared attribute order. Any reordering, insertion or removal in the styleable declaration silently maps attributes to the wrong fields. The wave colour could pick up a bar colour, or the wave step could read a zero, which stops the draw loop from ending. Attribute reading should stay correct regardless of declaration order, so that the styleable can be edited safely.

Right now `readAttributes` obtains the `voiceView` styleable and pulls every value by literal index. `viewMode` is read at 9, `voiceLine` at 10, `maxVolume` at 2, and so on down to `fineness` at 0. The comment admits these only work while the indexes follow the declared order. Nothing checks that. If the attr list gains or loses an entry, every read can shift onto a neighbouring attribute with no error. The typed getters just coerce whatever sits there. The worst case is `step`: the code notes it must be positive or `drawWave` never ends, and a shifted index could easily produce 0.

The fix is to use the generated `R.styleable.voiceView_*` constants, which the build regenerates from the declaration. I keep every default value and the rect/wave split on `mode` exactly as they are. Only the index source changes, so the index swap is the whole job. I still need to confirm that the constant names (`viewMode`, `voiceLine`, `maxVolume`, `sensibility`, `rectWidth`, `rectSpace`, `rectInitHeight`, `middleLine`, `middleLineHeight`, `lineSpeed`, `fineness`) match the attrs in the styleable XML. If they don't, this fails to compile, which is the point. I also need to check that the old literals really matched these names, so behaviour is unchanged for existing layouts.

This doesn't add validation of `step`. A user who sets `fineness` to 0 or a negative value can still hang drawing, and that's a separate concern. A test should inflate the view with distinct values for each attribute in both modes, then assert each field gets its own value. Ideally it also checks that this still holds after the attr order changes.